In the schema setup, the local variable that holds the default root name is called `dn2`. The name is unclear and hides what the value is. It should get a descriptive name so the default-root lookup and its error path are easier to read. Behaviour must not change.

The constructor logic reads `dsmType.getDefaultRootName()` into a local called `dn2`. When that value is non-null, it looks the name up in `typesByGlobalName`, casts the result to `SchemaElementType`, and throws `newInvalidDefinitionError` with the "Unknown Default Root Element Type" message if no type matches. The name `dn2` tells a reader nothing, even though the comment above it explains the intent. I rename it to `rootName` at each of its uses: the null check, the lookup, and the substituted message. This is a pure rename. Restructuring the block or inlining the getter call would mix a behaviour-neutral cleanup with other edits, so I avoid both.

Related files get the same kind of rename, for example `prefix4` becomes `rawPrefix` and `url2` becomes `dtdUrl`. Nothing else should depend on a method-local name, but I still check that `rootName` does not shadow a field or another local in that scope. The behaviour that must stay fixed is: a null name leaves the default root unset, an unknown name raises the error with the unchanged message, and a known name resolves.